When a HistoryDetailsData is built through the mask-based convenience constructor, any argument whose mask bit is clear comes out null rather than holding the value passed in. The given campaign picture, coupon and detail list should be kept, so callers receive the data they supplied.

The constructor taking campaignPic, coupon, isUsed, listDetails and an int mask forwards to the primary constructor. When a mask bit is set, it substitutes a default: an empty string, a Coupon built with null, null, 3, false, or EmptyList.INSTANCE. When a bit is clear, it passes a literal null for the three reference arguments and throws the caller's value away. Only isUsed falls through correctly, because its branch already uses the parameter. So any partial-default call loses its explicit picture, coupon or list.

The fix is to make each else-branch forward its own parameter, as isUsed already does. The mask semantics stay the same. The sibling models ReservationDetailData, HistoryFilterData, ReservationListData and ReservationList have the same defect and get the same treatment, and any other classes with this pattern still need a look. A test should construct the object with mask 0 and with single bits set, then check that unmasked fields equal the inputs and masked fields equal the defaults.